The click listeners in package W0 still report analytics through the old `app.analytics2.EventTracker.track` entry point. They should use the `EventLogger.logEvent` API the rest of the code is moving to. Analytics then goes through one consistent API, and the old tracker can be retired.

In `ReminderClickListener.onClick`, an event is reported through `EventTracker.track` whenever the view is clicked. A second event fires only when the permission is not granted, before the `PP_2(5)` listener is created. The granted branch just shows a toast. The sibling listeners in the same package (`RatingClickListener`, `PromptClickListener`) and `RatingDialog` are being moved to `app.analytics2.EventLogger.logEvent`. If this file were left alone, it would be the one place still tied to the old tracker.

I'll swap the import and both call sites. The arguments stay the same, a single decoded event name, so I expect the call signatures to be compatible, though `logEvent`'s parameters still need a look. I'm not adding any wrapper or alias. A test should confirm that a click logs the first event once, and that the second event is logged only in the not-granted branch.